The update prompt dialog, and the other settings dialogs built the same way, call their fragment lifecycle hooks and accessors through short, unclear names such as I(), X1(), F(), b2(), A0() and H0(). Reading the code, it is hard to tell which is the context, which closes the dialog and which builds it, so every change to these dialogs is slow and error-prone. I want these dialogs to use the standard fragment and dialog-fragment names throughout. Their behaviour must stay exactly as it is today: Yes, Later and Never, cancel, retain-on-rotation, and the stored preference.

UpdatePromptDialog extends SettingsFragment and does all its work through single-letter or letter-and-digit calls. From how they are used, I() supplies a Context, since it is passed to AlertDialog.Builder, getDefaultSharedPreferences and NightLayout. X1() closes the dialog. F() returns the arguments Bundle and G1(args) sets it. N1(true) turns on instance retention and Z() reads that flag back. Z1() returns the Dialog. The overrides A0, H0 and b2 are the create, destroy-view and create-dialog callbacks. None of that is visible from the names, so I am mapping each call to its standard name: getContext, dismiss, getArguments, setArguments, setRetainInstance, getRetainInstance, getDialog, onCreate, onDestroyView and onCreateDialog.

The logic must not move. onCreate still enables retention. onDestroyView still clears the dismiss message when the dialog exists and the fragment is retained, so the dialog survives its view being torn down. onCreateDialog still pulls the Parcelable "fileDownloader" out of the arguments and builds the three-button AlertDialog with MyDialogFragmentStyle. It still sets cancel-on-touch-outside and attaches NightLayout. onNeverClicked still writes false under FileDownloader.autoUpdateKey with a synchronous commit, cancels, and shows the follow-up message. Later and cancel both just dismiss. I am touching only the names.

I considered keeping the short names and adding readable aliases in SettingsFragment that forward to them. That leaves two vocabularies for the same calls and hides nothing useful, so I am calling the standard names directly. I am also keeping getContext() rather than moving to requireContext(). Switching would turn a possible null into an exception, and that is a behaviour change this rename should not carry. Whether I() could itself return null is probably the same as getContext(), but I won't assert it. Likewise I am not replacing setRetainInstance with a ViewModel or other retention approach, even though the name now makes its deprecation status obvious. That is a separate change.

This is not local to one class. TipOfTheDayDialog, PreferencesDialogFragment and SaveSkyViewDialog follow the identical pattern, including setStyle, getTheme, getActivity, onResume and onPause, and more files use it too. They all need the same treatment so the codebase doesn't end up half-renamed. I also need to look at SettingsFragment itself to confirm its hierarchy exposes these standard names with matching signatures. Otherwise the @Override annotations will fail. Comments are a trap as well. The note in newInstance still says "b2 reads it back", and PreferencesDialogFragment mentions Q0, so those are worth a look so they don't point at names that no longer appear.

For edge cases, the retained-dialog path matters most. After a rotation, onDestroyView must still run the dismiss-message clearing, so the override has to bind to the real callback and not become an unrelated method. The same holds for onCreateDialog: if it were misnamed, the framework would fall back to a default dialog and the prompt would silently vanish. The compiler's override check catches that, which is one reason to keep the annotations.

A test should pin down the observable behaviour. newInstance should put the downloader under "fileDownloader" in the arguments, and the created dialog should show the title-formatted message. Yes should enqueue a download with the fragment's context. Later and back or outside-touch should dismiss without writing preferences. Never should store false under the auto-update key and then show the follow-up message. Recreating the activity while the dialog is open should keep it visible.